The member profile model does not carry a member's search criteria, occupation, education or essay. Those fields are dropped when the profile is parsed from JSON, and they are lost when a User travels between screens in a Parcel. Profile screens need them, so the User model should keep all four, both from the server response and across parceling.

Today User maps fields such as userProfileStickers, userProfilePrompts and interactions through Moshi @Json names. It also implements Parcelable by hand: writeToParcel writes each field in a fixed order, and the companion's creator reads them back in that same order. The server's searchCriteria, occupation, education and essay keys have no matching properties, so Moshi ignores them. Code that wants them has nothing to read.

I'll add four nullable properties with null defaults, placed after interactionHistory: searchCriteria as SearchCriteria, and the other three as Strings. Nullable fields with defaults keep existing constructor calls and older payloads working. Because parceling is manual, I have to extend writeToParcel and the creator in exactly the same order, after interactionHistory. That means writeParcelable/readParcelable for searchCriteria, then writeString/readString for the three strings. Any mismatch would shift every later read. SearchCriteria must itself be Parcelable, which probably needs a look. A test should round-trip a User with all four set, and again with all four null, through a Parcel, and also parse JSON carrying those keys.